Startup hooks that need to show a panel have no way to reach the user today. When the console starts, the first person to log on should see those panels before anything else. Once the hooks are done, that same window should carry on with the normal connection. Every later session should connect as before, without the hooks running again. This matters because any hook that asks the user something at startup is stuck without a window to show it in.

Connect's logon path checks isPasswordExpired and returns early when it handled the request. Otherwise it goes on to the normal connect logic. Nothing there starts the StartupTask, so the StartupTasklet's panels never get a session to appear in. The natural spot is right after the password check. Password expiry must still come first, and the hooks should run before the rest of the connect logic. I'll add a runStartupHooks step there that returns true when it has taken over the response, the same way the password check does.

For "once after the start" I'm using a static flag guarded by synchronized on Connect.class. The flag is set before the task is launched. That way two sessions arriving together can't both run the hooks, and a failure can't cause them to rerun in a loop. Inside the step, I start STARTUP_TASK_CLASS through TaskLauncher.startTask and then wait on the portal's waitForPanel. If the task has already ended because no hook wanted a panel, the step returns false and the connect continues in place. Otherwise it redirects to /content with the task's id. Any exception is traced and treated as "no hooks", so logon is never blocked.

The other half sits in StartupTask. Its runTask must set the portal's redirect URL back to /connect in a finally block, so the window returns to connect however the task ends. On that second pass the flag is already set and connect proceeds normally. A test should cover three cases. First, a hook with a panel makes the first logon redirect to the task, and its end leads back to connect. Second, a second session skips the hooks. Third, with no panels the first logon connects directly.